Our view binding classes look up their child views through `z0.B`, a helper whose purpose is unclear, imported from the Play Core asset-packs package. That package has nothing to do with layouts. It ties every binding to an unrelated library and makes the lookup code hard to read and trust. The bindings should use the standard view binding lookup that comes with AndroidX view binding. Nothing else about them should change: the same fields, the same lookup order, and the same error naming the missing ID. The goal is binding code that is readable and has no dependency on that library.

In this binding's bind method, each child view is found by assigning `id` and then calling `z0.B(id, view)`. The result is cast to the field's type (`CardView`, `LinearLayout`, `RoundedImageView`, `RelativeLayout`, `TextView`) and checked for null. The checks are nested, so the first null stops the chain and leaves `id` holding the failing lookup's ID for the exception at the end. The only reason `com.google.android.play.core.assetpacks.z0` is imported is this one helper. The same pattern appears in `QuizScoreBinding`, `ItemViewCourse2Binding`, `FragmentLearnBinding` and other bindings.

I'll replace each call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. That is the lookup view binding is meant to use, and the bindings already depend on `androidx.viewbinding.ViewBinding`, so no new library comes in. The argument order is reversed: the view comes first, then the id. I have to swap the arguments at every call site and not just rename the method. Because `findChildViewById` is generic over `View`, the explicit casts can go and the target type is inferred from the local variable. I considered keeping `z0.B` and only wrapping it in a clearly named local helper. That would still leave the asset-packs import in every binding, so it doesn't solve the actual problem.

Behaviour has to stay identical. I am leaving the structure of the nested checks alone. The order of lookups, the reassignment of `id` before each one, and the constructor arguments stay the same. That includes the detail that `partnerPackageLayout` and `infinityPackageLayout` get `llPartnerPackage` and `llInfinityPackage` rather than the `LLplans` views. The first missing view in lookup order is therefore still the one reported. One thing I still need to confirm is that `findChildViewById` matches `z0.B` on the points that matter: it returns null for a missing ID rather than throwing, and it treats the root view the same way. If `z0.B` also matched the root's own ID, a layout that relies on that would behave differently. The type check also still holds. With the generic return, the compiler inserts the cast at the assignment, so a view of the wrong type still fails with `ClassCastException`, as the `QuizScoreBinding` comment about `BarChart` describes.

The scoped lookups in `QuizScoreBinding` deserve attention. There, views such as `accuracyChart`, `clFilters` and `tvAccuracy` are searched inside the `barChart` container rather than `rootView`, so that same-named IDs in other includes don't collide. The first argument must become `barChart`, not `rootView`. Otherwise the scoping is silently lost and the wrong `tvAttempt` might be bound.

Every binding that imports `z0` needs the same treatment: the `ViewBindings` import added, the `z0` import dropped, and each call converted. That should happen in one pass so nothing keeps a mixed style. Afterwards I should search the project for remaining uses of `com.google.android.play.core.assetpacks`. The Play Core dependency can only be removed from the build if nothing else needs it, and that still needs a look. Some bindings, like `FragmentLearnBinding`, assigned `z0.B` without a cast. They just need the swap.

A test should inflate each affected layout and assert that every field is non-null and of the expected type. It should then bind against a view tree missing one ID and check that the exception names that ID. When two IDs are missing, it should report the earlier one in lookup order. For `QuizScoreBinding`, the test should confirm that the chart-scoped `tvAttempt` comes from inside `barChart`.